The item-click callbacks on the category activity's left and right lists are implemented against a listener type called `MultiItemTypeAdapter.c_2`. Its methods are named `a` and `b`, which say nothing about what they do, so a reader can't tell which one handles a tap and which a long press. The listener and its methods need meaningful names so this code, and every other screen using the adapter, is readable and maintainable.

In `initListener`, both `leftAdapter` and `rightAdapter` get an anonymous `MultiItemTypeAdapter.c_2`. From the bodies, `a` returns a boolean and always returns false, so it is the long-press handler. `b` does the real work: on the left it calls `clickItem(leftPos, position)`, and on the right it reads `rightList.get(position)` and updates the selection. I'm switching these to `MultiItemTypeAdapter.OnItemClickListener` with `onItemLongClick` and `onItemClick`, and keeping every signature and body exactly as it is. This is purely a rename. Behavior should not change, including the comment about passing the old `leftPos` so both rows refresh.

The interface lives in the adapter, so its declaration and the adapter's dispatch calls have to be renamed together with this file. The other activities that implement it need the same edit, or they stop compiling; the detail and publish-success screens are among them. Keeping it as one sweeping rename, rather than adding an alias interface, avoids leaving two names for the same thing. No new test is needed beyond a successful build. A quick manual check that left and right taps still select categories would confirm the methods weren't swapped.